Three of the static inventory fields on GameCanvas have names that say something other than what they hold. The five worn-equipment slots are called shortcutItems. The eight number-key shortcut slots are called equipped. The player's owned items are called dropItems. This makes the code that equips items, uses shortcuts and derives stats easy to misread and easy to break. The fields should carry names that match what they hold, with behaviour unchanged.

In Sprite, useShortcut reads the slot from GameCanvas.equipped, which is really the SkillList of eight key shortcuts. It checks GameCanvas.dropItems, which is really the player's bag, before equipping, and clears the shortcut when the item is gone. updateStats walks GameCanvas.shortcutItems, the five worn-equipment slots, to total equipStrength and equipDefense. Its Javadoc repeats the misleading name. The names are nearly swapped: "equipped" even collides with the per-item Item.equipped flag.

I'll rename the fields to equipSlots, shortcuts and bag in GameCanvas, including their static initialisers. Then I'll update every reference in Sprite, in GameCanvas itself (card purchase, the trade screen count, and inventory = bag when selling), and in MenuTest and SaveTest. Other callers probably exist and still need a search. Item.equipped keeps its name, since it really is the worn flag. This is a pure rename: no logic, sizes or conditions change. The existing tests for equipping, potion shortcuts and save/load are the check. They should pass unchanged apart from the new names, especially that a used-up shortcut item clears its slot and that equipping raises attack.